After a new session is added in the session management wizard panel, the wrong table row sometimes gets selected and opened for editing, especially when the table is sorted or ids don't match positions. The newly added session's own row should be selected and edited.

When `added` holds a new id, the code walks `sessionTableModel.getDataCollection()` to find the matching `CpuData`. It then uses that session's `getOId()` as the table row to select and pass to `editCellAt`. That is the bug. An object id is not a row index. If ids aren't contiguous from zero, or the table view is sorted or filtered, the selection lands on some other session or on nothing at all.

The fix is to count position while iterating the data collection, which gives the model row. That assumes the collection's order matches the model's row order, which probably holds but is worth confirming. The model index then has to go through `table.convertRowIndexToView`. I do that inside the `invokeLater` block rather than before it, so the conversion sees the sorter state after the table has processed the data change.

The no-match path and the clearing of `added` stay as they are. A test should add a session while the table is sorted, then assert that the selected and edited row shows the new session.